The configuration screen tests need to check which alert dialog the app shows and what it says, for example when the list refuses to add a configuration. The shared test base offers no way to read that dialog reliably, so every test would repeat fragile looper and shadow handling.

Today AppTestSupport resets static state, writes and reads configuration files, and starts the launcher activity, but it has nothing for dialogs. Dialogs shown through fragment transactions appear only after the main looper runs its pending work. Until then ShadowAlertDialog.getLatestAlertDialog probably returns nothing, or an earlier dialog. So I add a static idleMain that idles the main looper through its shadow. latestDialog calls it before fetching the latest dialog. Tests also use idleMain on its own, for instance before asserting that no activity was started.

latestDialogMessage returns the message as a String, or null when no dialog exists. A test can then simply assert on its start. I cast to android.app.AlertDialog. I still need to check that the screens use that class and not an androidx dialog. ConfigurationScreensTest should pin that the expected message appears and that a row click starts nothing.